The red packet opening screen no longer fits the rest of the project. It loads the sender's avatar through calls with short, unclear names (c.G(...).a(...).j1(...)). It imports the two-decimal formatting helper from a package other screens no longer use, and it calls setGroup on the record adapter. Other activities are being moved to the standard Glide calls and the app.util helpers. This screen should follow them, so that it builds against the same shared code and stays readable. It should still show the avatar, title, names and record list exactly as it does now.

OpenRedbagActivity sets the sender avatar into R.id.iv_head in two observers. Both times it does so with c.G(this@OpenRedbagActivity).a(it.avatar).j1(...), where c is imported from g.h.a. The names say nothing about what the calls do, and other screens are replacing the same pattern. YellowCoinActivity, GiveGiftActivity and CJXLInfoActivity all move to Glide.with(...).load(...).into(...). So the intent here is clearly an image load into a view. I will write it as Glide.with(this@OpenRedbagActivity).load(it.avatar).into(...) and import com.bumptech.glide.Glide in place of g.h.a.c. This is a plain load with no extra options, so nothing like centerCrop or override needs carrying over.

formatTwoDecimalsString is imported from app.common.lib.util. GiveGiftActivity is moving toBitmap from app.core.common.util to app.util, so the helper probably lives under app.util now too. I will import it from there, next to getLastClickTime and setLastClickTime. In initView I also want myAdapter.setGroup(isGroup) to become an assignment to the isGroup property. That depends on RedbagRecordAdapter exposing isGroup as a settable Kotlin property, which I still need to confirm in the adapter. If it does not, the call site has to stay as it is.

The behaviour must not change, only how the calls are written. The name trimming sits next to both avatar loads, and the avatar load does not touch it. It still cuts names longer than five characters to four plus "…", and keeps a name of exactly five characters whole. The missing "id" extra still falls back to "0". Any other file that still imports g.h.a.c or the old util package needs the same move, and those need a look. For testing, the screen should build and, in both the self and other-user paths, show the avatar in iv_head. A record list for a group red packet should still render group-specific rows, which confirms the adapter flag is set.